The group invitation screen is hard to read and maintain. Its string checks go through a second string helper, StringUtils2, alongside the StringUtils it already imports. Its image-download chain for the share thumbnail is written with short, unclear RxJava names like io.reactivex.l, z.h, z.g and a glide type called o.a_2, so nobody can tell what runs on which thread. Please bring this fragment onto the project's standard string helper and the ordinary, readable RxJava 2 API, matching the other screens being cleaned up. Sharing, QR display, naming and uploads must behave exactly as they do now.

Today the fragment builds invite URLs and share titles and checks avatar ids, paths and group numbers. For all of this it calls StringUtils2.nullToEmpty, isEmpty and isNotEmpty, even though StringUtils is already imported. The share flow downloads the icon through ImageLoader.download and waits on the returned future. It then shows the share dialog, or falls back to a default image when the download fails. That chain is written as io.reactivex.l.c, .a with an io.reactivex.z.h function returning io.reactivex.o, and then .a(io.reactivex.w.b.a_2.a()) and .b(io.reactivex.d0.b_2.b()). The subscriber is an io.reactivex.z.g. These names say nothing about intent, and the helper split means two string utilities to keep in step.

The fix is a mechanical rename. Every StringUtils2 call becomes the same-named method on StringUtils. I still need to confirm that StringUtils offers nullToEmpty, isEmpty and isNotEmpty with the same null handling, because the invite URL formatting and the early finishActivity when groupId is empty both depend on it. Other screens already call StringUtils.isNotEmpty and isNotBlank, which is encouraging, but nullToEmpty should be checked directly. The import line that named StringUtils2 now also names StringUtils. That duplicates an existing import, which Java accepts, though I may remove it for tidiness.

For the Rx chain I map each opaque call to its standard meaning. The entry point becomes Observable.just(ImageLoader.download(...)). The function becomes a flatMap with a Function from com.bumptech.glide.request.FutureTarget<File> to ObservableSource<File>, returning Observable.just(fileFutureTarget.get()). Results are delivered with observeOn(AndroidSchedulers.mainThread()), the work runs on subscribeOn(Schedulers.io()), and both subscribers become Consumer instances. The order of operators stays as it was. I choose io for the download because a blocking future.get on network or disk fits that pool. The neighbouring card-list screen uses computation for its app-count query, so I keep the choice per call site rather than unify it.

I keep this as a rename and don't restructure it. I could move the download into Observable.fromCallable, but that would change when ImageLoader.download is invoked. As written, just() calls it eagerly on the calling thread to obtain the future, and only get() blocks on the io thread. Keeping just() preserves that timing exactly. The error path still calls hideProgressDialog and falls back to a default image. The success path still sets the image path and opens the share helper, and addDisposable still owns the subscription.

Edge cases to keep in mind: an empty iconUrl skips the download branch entirely. A null userName or group name must still become an empty string in the URL, not the text "null". Type "5" groups take the school branch, and the class-cover placeholder for types "2" and "22" depends on isEmpty(file). The other fragments in this cleanup get the same treatment and drop their single-letter io.reactivex imports, so the project has to compile with the standard RxJava 2 and RxAndroid artifacts on the classpath.

For tests I would pin down the invite URL for school and group groups with null user and school names. I would check that an empty group number closes the activity, and that the share flow shows the dialog with the downloaded file on success and with the fallback image on failure. Both paths should dismiss the progress dialog.